When the flag passed into the bundle options item is raised (BundleListSection passes its isExpanded state in that slot), the offer code section never receives it as true. The section should see the raised value once, then the flag should drop back to false.

Right now BundleListContent adds the options item to the lazy list and then immediately sets isLoading to false, every time it runs, even when prices is null. The item content is a composable lambda that runs later, so by the time BundleOptionsItem reads the flag to pass to the offer code section, it has probably already been lowered. BundleContentLambda has the same problem: it writes false right after the divider, before the offer code section reads `loading` further down. The reset runs too early in both places.

I will keep the "show once, then lower" behaviour but move the write so it happens right after the read. So I drop the reset from BundleListContent and lower the flag inside the options item after it calls the offer code section. In BundleContentLambda I move the write to just after `loading` is read. I am not removing the reset entirely, because then the flag would stay raised. Writing state during composition will cause one more recomposition, and that pass will see false, which is the intended result. A test should check that the offer code section gets true on the first composition and false after that. It should also check that this still works when prices is null.